In the full-screen media viewer, each image page has a favorite button, but tapping it does not reliably add or remove that image from the user's favorites. Users need to favorite or unfavorite the image they are viewing with one tap. The button should show the new state once the change is saved, and a clear confirmation message should appear for both adding and removing. Each tap should act on whether the image is actually saved as a favorite right now, not on how the button looks, so the button and the saved favorites do not drift apart.

The pager adapter in ScreenMediaFragment inflates each page layout, adds it to the container and returns it. A PageHolder carries the page's views, including favoriteButton, and each page has a MediaMetaBean whose imageBean identifies the image. What is missing is a click handler that turns a tap on that button into a favorite or unfavorite operation and then updates the UI. AccountCleaner already offers isFavorite, addFavImage and removeFavorite, and the last two take an Action to run when the operation finishes, so the handler can be built on those.

At first I want to branch on favoriteButton.isSelected(), because the button state is right there. I reject that. The selected state changes only inside the completion callback, so it can lag behind the stored state or be stale after a page is rebound. Asking AccountCleaner.isFavorite(bean.imageBean) at click time makes the stored data the source of truth. I give the listener and the two callbacks names as small inner classes. The listener keeps the bean and the holder. The add callback sets the button selected and shows R.string.favorite_success. The remove callback clears the selection and shows R.string.favorite_cancel_success. Both toasts are long and use AppContextHolder.getAppContext(), so they still appear if the fragment is gone by the time the callback runs. The constructor also takes the adapter, but only the bean and holder are used.

There are edge cases I still need to check. Two quick taps before the first store finishes could start two adds, depending on when isFavorite sees the new entry. Pages are reused in the pager, so a late callback could change the button on a holder that now shows a different image. I should also confirm whether AccountCleaner runs the Action on the main thread, because setSelected and Toast need it.

Other code has to change too. The adapter's page binding must create this listener for each page and set it on favoriteButton. It should probably also set the button's initial selected state from isFavorite. The two string resources and the Action interface must exist with the names used here. A test should cover both directions. Tapping an image that is not a favorite calls addFavImage, then selects the button and shows the success text. Tapping one that is a favorite calls removeFavorite, then deselects the button and shows the cancel text, and this happens whatever the button's selected state was before the tap.